The goods detail screen test checks the name, barcode, category, origin and price of a product. It never checks the product description, so the description text could be missing or wrong and the test would still pass. The test should confirm the description the seller entered actually appears.

In GoodsManageJobsTest, the detail check opens the goods detail window and reads several TextViews from its decor view. It reads tv_goodsname, tv_goods_sn_value, tv_goods_category_value, the origin pair tv_1 and tv_1_value, and tv_11_value for the price ending in 1.20. The description view, tv_goods_descripe, is never read. That field is probably filled from the goods record's description, and a binding mistake there would go unnoticed. My fix is to assert its text equals "弱碱性天然水，整箱24瓶". I place it next to the other field assertions, using the same text(v, id) helper, rather than writing a separate test.

This assumes the seeded goods record for "鲸泉饮用天然水 550ml" carries exactly that description. The seed data and the detail activity's binding still need a look to confirm that. I also need to check whether the view shows the raw text or adds a label. If it adds a label, the expected string has to include it, the way the origin check joins "产地:" with its value. The test should pin down the exact displayed string.